After files are deleted from the search screen, the runnable that tidies up the search view model calls methods named as if they replace the "all files", "filtered" and "selected" lists. What the calls are meant to do is drop the deleted paths from the search results, the favourites and the recents. Other screens (document, category and download refreshes) are being moved to one shared set of names for "remove from favourites" and "remove from recents". The search task should use the same names, so readers can see what happens to deleted paths without guessing. No change in behaviour is wanted.

SearchUpdateTask has three branches: case 0, case 1 and default. Each gets the activity's SearchViewModel and builds three separate path lists by casting every item to StorageItem and taking its path. It then calls updateAllFiles, updateFilteredFiles and updateSelectedFiles with those lists. The branches differ only in where loadData(null) falls. Case 1 calls it directly after the first call. Default calls it after all three. Case 0 has a comment about ordering after the first call. These names suggest the view model keeps three lists that are being overwritten. The real purpose, given the deletion context, is to purge deleted paths from results, favourites and recents.

The cause is a naming mismatch, not a logic fault. The sibling runnables are moving to the same vocabulary. DocumentRefreshTask and CategoryRefreshTask switch to deleteRecent, deleteFav, sendToRepository and loadData. DownloadActionRunnable switches to deleteFav and an instance call to reloadDownloads. For the search side I map updateAllFiles to removeFromResults, updateFilteredFiles to deleteFav and updateSelectedFiles to deleteRecent, in all three branches. I considered folding the three loops into one list reused across the calls, since the code plainly repeats itself. I am keeping separate lists so each call still gets its own list object, as before, and because this change should stay a rename only. Reordering loadData to make the branches uniform is also out of scope. Each branch keeps its current position for loadData.

Edge cases stay as they are. An empty item list still yields three empty path lists. Every element is still assumed to be a StorageItem, so a foreign element would still fail on the cast. The default branch iterates arrayList7 and fills items3 for the last call, and only the method name on that call changes. The inline comments are still worded as "the new all-files list" and "the old filtered and selected lists". They need a look, because under the new names they describe results, favourites and recents. I may reword them without changing what they claim about ordering.

Elsewhere, SearchViewModel probably needs its methods renamed, or given these names, so these calls resolve. Any other callers of the old three names need a look too. The same applies to CategoryViewModel's updateRecentPaths, updateFavoritePaths, updateCategoryPaths and refresh. It also applies to DownloadViewModel's deleteFavorites and its static reloadDownloads. Those are being touched in the other files, and the build should confirm nothing still refers to the old names.

A test should drive each of the three branches with a mocked SearchViewModel and a list of StorageItems. It should check that removeFromResults, deleteFav and deleteRecent each get exactly the items' paths in order. It should check that loadData(null) comes after the first call in case 1 and after all three in the default branch. An empty item list should produce three calls with empty lists.